The chat view no longer builds against the project's current dependencies. It refers to a player-action interface, a status parser and two utility helpers under package and class names that the rest of the code base is dropping. Other views already use the ByteDance alpha player types directly. The chat view should build against those same player types, the named utility helpers and the current location of the status parser. Its behaviour must not change. Invite messages should serialize exactly as before, and the empty-state text for conversations 102, 103 and 104 should stay the same.

Today MImChatView implements IChatLayout and a PlayerActionListener imported from a `player` package. It imports CustomStatusParser from `chatstatus`. It uses two helpers with unclear names, i_2 and u_2. When sending the cipher-room invite it calls i_2.h on the CustomInviteCipherRoomMessage and uses the result as both the message data and, through getBytes, its payload. When it sets chat info it calls u_2.c with a string resource to set the adapter's empty tips, but only for IDs "102", "103" and "104". The companion views bring in PlayerActionListener from `playerlistener` and not `player`, so the naming is already inconsistent. Those views are moving to com.ss.ugc.android.alpha_player, with IPlayerAction, IMonitor, IPlayerController and DataSource. Once they move, the chat view's references stop resolving.

I could keep a local alias interface so the chat view compiles unchanged. That would leave two names for the same callback contract, and the animation layout and ByteDanceMp4PlayerView would not share it. Implementing IPlayerAction directly matches what those views now do. PlayerActionImpl in the animation layout keeps its startAction override after the move, so the callback method names probably line up. I still need to check that every override in MImChatView matches IPlayerAction's signatures exactly. For the helpers, GsonUtils.toJson and StringUtils.getString from blankj utilcode read plainly and do the same work: Gson serialization and a resource string lookup. The import of CustomStatusParser from `status` depends on that package really holding the class, and I need to confirm it before building.

There are a few edge cases. The invite content has to stay byte-identical, because the same string feeds both the data field and content.getBytes(). If GsonUtils is set up with different Gson options than the old helper, field naming or null handling could shift, so that needs a check. For the empty tips, any conversation ID other than the three listed should keep the adapter's default text. The switch to StringUtils must not add a fallback branch. Other callers of u_2 and i_2, the tuichat GiftMessageBean and the conversation dialog among them, are being moved in step, though the conversation dialog still calls u_2.c for str_res_tim_290 after its u_2 import is removed. Any remaining uses still need a sweep so no helper is left half-migrated.

A test should check that the sent invite message's data equals GsonUtils.toJson of the bean, and that its bytes equal that string's bytes. It should check that the invite layout is hidden afterward. It should check that IDs 102, 103 and 104 get their respective resource strings while other IDs leave the default untouched. Beyond that, the view should still be accepted wherever an IPlayerAction is expected.